In the friends list, the number of days until a friend's birthday is wrong for some dates. A friend born on 10 March of a leap year, for example, can be shown a day off in an ordinary year, and dates before today in the year may use the wrong year length. The count should match the real calendar days from today to the next birthday, or show "today" on the day itself.

The adapter formats both dates with the "DDD" day-of-year pattern and subtracts. The birthday's day number is taken in the birth year, though. For someone born on 10 March 2000 that gives day 70, while 10 March in a non-leap current year is day 69, so the count is off by one. When the difference is negative, the code adds cal.getActualMaximum(DAY_OF_YEAR). But cal is set from timeC before timeC is reassigned to the current time, and the existing comment says this makes it the year at time 0, not the current year. I want to keep the existing day-of-year and plural logic and fix the two inputs. I set cal to System.currentTimeMillis(). For the birthday, I copy it into a Calendar, set its YEAR to the current year, and format that, so both day numbers count the same year. A full rewrite with java.time would be cleaner, but it would disturb the plural and resource-name handling for no gain. A 29 February birthday in a non-leap year is probably rolled forward by the lenient Calendar, which is worth a later look.

The test adds a friend whose profile birthday is 10 March 2000 at noon local time. Noon keeps a zone offset from moving the date. The test computes the expected days with LocalDate and ChronoUnit, rolling to next year if the date has already passed. It then finds the friend's row by walking up to the AdapterView child and compares the first word of textViewDaysBirthday. On the birthday itself it expects the "today" string instead.